In the generated navigation directions for the zone picker, the boolean getters for onlyStopsAreasAllowed and doubleSearchViews throw when the key was never set, and so does hashCode. getArguments, meanwhile, fills in defaults of false and true. The getters and hashCode should return those same defaults so a partly configured action behaves consistently.

Right now getOnlyStopsAreasAllowed and getDoubleSearchViews cast arguments.get(...) straight to boolean. When the key is absent, get returns null, and unboxing that null throws. hashCode calls both getters, so it throws too unless both setters ran first. The comments on getArguments and hashCode admit this mismatch: getArguments already supplies false for onlyStopsAreasAllowed and true for doubleSearchViews. I could make getArguments strict instead, but the documented contract is that missing keys take defaults. So I'll have the getters fall back to those same defaults whenever containsKey is false. hashCode then needs no logic change, only an updated comment.

One side effect to check is equals. If it compares the raw arguments map, an unset key and an explicitly set default would be unequal but hash the same. That is allowed, but the behaviour is probably worth looking at. A test should cover a fresh action with no setters called. Each getter should return its default, hashCode should not throw, and the values should match what getArguments puts in the bundle.